The progress tables on Device are named flagsA, flagsB, flagsC, slots and tally. These names say nothing about what the tables hold: which levels are locked, which cars are locked, which levels have been opened, the best times and the best average speeds. Menu code, the save/load routine and the tests all reach into these tables by name, so anyone reading or writing a test has to work out which is which first. The tables should have names that say what they store. Unlock, record and save behaviour must not change at all.

Device keeps the player's career progress in five static arrays. From the way the code uses them, flagsA is indexed by level and marks a level as locked: the free-race path hands it to GameWorld.pickFreeSlot to choose GameWorld.level. flagsB is the same thing for cars and feeds GameWorld.carIndex. flagsC is set when the player enters a level from the career grid, and the key-sequence reset sets it only for Device.paths[0][0]. slots holds the record value that the level info cell passes to GameWorld.formatTime. tally holds the count that is drawn with string 117, and the tests compare it with GameWorld.averageSpeed. The save loader reads these arrays in a fixed order: cars, then levels, then opened flags, then statusCode, then the time table.

The behaviour is fine. The problem is only that the names are opaque, and the tests reflect on them by string through GameHarness. I rename the fields to levelLocked, carLocked, levelOpened, bestTimes and bestSpeeds. Another option would be to leave the fields alone and put accessors or comments on top of them. That does nothing for the reflective lookups in the tests, and the field name would still be the one everybody has to read, so renaming the fields themselves is the honest fix. The read and write order in the record store stays exactly the same. Only identifiers change, so records already on a device still load into the same tables.

Every reference has to move in step, and some mistakes here do not show up at compile time. The Java call sites do fail to compile if one is missed. GameHarness.getStatic("Device", "flagsA") does not: it compiles and then fails only when the test runs. So I update CareerRaceEndTest, SaveRestartTest and MenuPagesTest along with the Menu code and the load routine. The save side of the persistence code and Device's own declarations and initialisers need the same rename, as does any other reader such as GameWorld. I should grep the whole project for the old names so that no string or field reference is left behind.

The existing tests already pin down the behaviour under the new names. After a career win, the next level and its car are no longer locked, levelOpened[next] is false, and bestTimes and bestSpeeds for the level just won equal finalTime and averageSpeed. A loss leaves the lock arrays unchanged. A restart restores all five tables and statusCode from the record store. Reset and the unlock sequence clear or restore the tables. If all of these still pass, the rename changed nothing observable.